When a beta tester starts a new forum post and types the title with extra spaces before or after it, for example "  Camera opens slowly ", the post should appear in the forum list as "Camera opens slowly", without the stray whitespace. A title padded by accidental spaces looks sloppy in the list. It is also hard to find by its plain text. Publishing from the post editor should store and show the title trimmed.

The post editor, OSPostMainActivity, reads the title from the et_post_title EditText. It takes the body from the rich editor WebView through the "Bridge" JavaScript interface's onTextChange callback. The publishbtn sends both to the forum. I still need to check how the title string gets to the publish request. If it goes from the EditText's text without being trimmed, the leading and trailing spaces are stored as typed. Then the forum list shows a padded title that does not match a search for "Camera opens slowly".

The spaces should be stripped once, where the editor builds the publish request. Trimming only where the list displays titles would leave bad data stored and would have to be repeated on every screen that shows a title. Spaces inside the title must stay as they are. I also need to look at whether the empty-title check runs on the trimmed value. If it does not, a title made only of spaces would still pass as non-empty. The trim should sit next to that check.

The test works as an acceptance check written against the existing helpers. It signs in a beta tester, opens betaForum, and taps os_forum_list_fab. It picks the "Camera" topic through slidetopic and sets a padded title. It sends body text through the Bridge's onTextChange and presses publish. It asserts the editor finishes, and the toast text is included in the failure message. It then reopens the forum and expects to find the exact trimmed text "Camera opens slowly".